Screens that show an image banner at the top have nothing to render it: the banner's recomposition path needs a static entry point taking a modifier, the banner, hide and click callbacks, a composer and changed flags. It should show the image, follow the banner's link on tap, and offer a close button.

AppUtils today only holds plain helpers such as jsonObjectsEqual. Nothing in it draws the image banner, yet the banner's restart lambda expects a static call in composable form: a modifier, the banner, callbacks, the Composer and the changed int. I am writing the banner itself as a small Kotlin composable, ImageTopBannerView: a Column holding the image, which on tap passes on actionUrl (or an empty string when it is null), and a TextButton labelled with R.string.close that calls onHideClick. AppUtils then gets a thin static forwarder carrying those arguments straight through, so the lambda has a Java-visible target without changing its call shape.

The callbacks arrive typed as app.functional.Function0 and Function1. onClick is cast to kotlin.jvm.functions.Function1, which is why the unchecked warning is suppressed. onHideClick is passed without a cast, so it still needs a look that app.functional.Function0 is accepted where the Kotlin side expects a plain () -> Any?. A test should check that tapping the image sends actionUrl (or "" when it is null), that the close button calls onHideClick, and that the modifier and changed flags reach the composable.